The POI list screen cannot act as the list presenter's view. Its contract asks for a Kotlin `context` property, which a screen that already inherits the framework's `getContext()` does not satisfy. The favorites list, which needs that context to read preferences, should work from the real screen.

Today `PoiListPresenter.View` declares `val context: Context`. In favorites mode the presenter reads it to get the default shared preferences and keeps only pois whose `"poiID"` plus id key is true, with a missing key counting as not a favorite. An Android screen such as a fragment probably already has a Java `getContext()`. Kotlin does not let an inherited Java getter satisfy an abstract interface property. So the implementer would have to write its own `override val context`, and that would collide with the framework getter it already has. Declaring `fun getContext(): Context` on the interface instead lets the inherited method fulfil the contract with no extra code.

The presenter's one call site then becomes `view!!.getContext()`. The favorites filter and the `view!!` access stay as they are. I still need to check every implementer of `View` for a leftover `context` override, and look at whether the inherited getter can return null before the screen is attached. A test should open the list with favorites on, after setting one poi's preference to true, and check that only that poi is shown.